The point usage history view model calls its lifecycle and RxJava helpers through short, unclear method names such as Transformations.a, disposables.b and Schedulers.d. It is hard to tell what these calls do. The code should call these library methods by their usual public names, so readers and the build can rely on the documented behaviour.

Right now hasReasons comes from Transformations.a(history, PointUsageHistoryViewModel::hasItems). That derives a Boolean from each history value, so it reads as Transformations.map. onCleared calls disposables.b() on a CompositeDisposable to drop pending work, which I take to be clear(). The fetch uses Schedulers.d() for subscription. Elsewhere Schedulers.e() lines up with newThread, so d is probably a different scheduler. A paged network fetch fits io best, so I use Schedulers.io(). For the disposable I pick clear over dispose. It cancels the in-flight fetch the same way, and the container stays usable. Once the view model is cleared, neither choice makes a practical difference.

The chain still uses u, o, s and disposables.c. Those are probably subscribeOn, observeOn, subscribe and add, and they need their own look before I rename them. The observeOn target, AndroidSchedulers.mainThread(), already reads clearly and stays as it is. A test should check three things: hasReasons follows hasItems whenever history changes; onCleared stops a pending fetch from calling back; and the result of a fetch arrives on the main thread.